The live casino bets sheet, which switches between settled and unsettled tabs and filters settled rows from a search box, is written against short, opaque names. Its lifecycle overrides, resource and fragment-manager lookups, event bus calls and binding inflation are one- or two-letter names whose meaning is unclear, and several casino dialogs and sheets share the problem. Reading or changing this code means guessing what each call does. The sheet should say plainly what it does at each step through the standard Android, data binding and EventBus names, and its behaviour must not change.

Today the sheet overrides G, H and S. Going by the comments and what each one does, these are onCreate, onCreateView and onViewCreated. G calls ag.b_2.b() to get the bus that the search watcher later posts to through f(labelHolder). H inflates SearchBarBinding through androidx.databinding.c.c and returns its u1 field. S wires the search field, the loader and the click listener. Both tab methods colour the labels through t().getColor(...) and swap the child fragment with a BackStackRecord built on p(). Nothing here is broken at runtime. The problem is that none of these names says what it is.

The cause is that the code calls the framework through these unclear short names and does not use the documented API. From how each one is used, I take G, H and S to be the create, create-view and view-created callbacks, and t() to return Resources. p() builds the transaction that fills live_casino_bets_frame inside this sheet, so it is probably the child fragment manager. b() on the bus type is probably the default EventBus instance and f() is post. c.c is DataBindingUtil.inflate and u1 is getRoot(). I plan to write the real names directly: onCreate, onCreateView, onViewCreated, getResources(), getChildFragmentManager(), EventBus.getDefault(), post, DataBindingUtil.inflate and getRoot(). The field becomes an org.greenrobot.eventbus.EventBus.

Another route is to leave the short names alone and add comments, or to add well-named helpers that forward to them. I reject both. Comments drift. Helpers would not help with the lifecycle methods, because the framework calls whatever the base class declares. Renaming the overrides also gives me a compile-time check: each one keeps @Override, so if a name is wrong and matches nothing in LoadingBottomSheetFragment, the build fails.

A few cases need care. The old inflate call took three arguments, and I pass attachToParent false explicitly, because the returned root must not already be attached when the fragment adds it. The bus still has to be fetched in onCreate so that it exists before onViewCreated installs the TextWatcher that posts on every keystroke. It also has to be the same instance that SettledLiveCasinoFragment registers with. That is probably the default bus, but it still needs a look. The unsettled tab still clears the search text and hides the field, which keeps a stale filter label from reaching the settled list. The colours, visibilities and the "settled" tag stay as they are. transaction.e(...) and BackStackRecord also stay untouched in this pass. Comments that still mention G, S and I() will read oddly afterwards and should probably be reworded in a later pass.

The same cleanup has to happen in the sibling screens so they stay consistent. FantasyDescriptionDialog2 and RulesDialogFragment move from n to DialogFragment, with setStyle, requireContext and Glide.with(...).load(...).into(...). The rules dialog also moves to addTab, newTab().setText, getChildFragmentManager and addOnPageChangeListener with TabLayoutOnPageChangeListener. PlaceBetSheet's GridLayoutManager needs a context and a span count of 3, and its decoration goes through addItemDecoration. Other files that subclass the same bases probably need the same treatment.

A test should pin down the following. The sheet inflates and shows the root of fragment_sportbook_bets. Typing in searchEdit posts one LabelHolder per change, carrying the current text, to the default bus. Showing the settled tab puts a SettledLiveCasinoFragment into live_casino_bets_frame and makes the search field visible. Switching back empties and hides the search field and replaces the settled child. Each step should match what the old calls did.